The model package holds several response classes that duplicate one another. The search screen parses the category tab response into its own SearchTabData type, which largely mirrors MenuListData. I want the duplicate model classes retired so that each response shape has a single model to maintain. Screens should keep behaving as before: the search autocomplete still offers product names, and the category grid still shows.

Today the search activity casts the "getAllCatgoryTab" response to SearchTabData. It keeps a List<SearchTabData.DataBean> and builds an AutocompleteCallback typed on that bean, whose onPopupItemClicked clears the field and appends item.getProduct_name(). Autocomplete is set up only after a successful result. SearchTabData is one of several near-identical wrappers. CategoryListData and OrdersData are others, and the web service layer imports all of them. I'm dropping those wrappers in favour of MenuListData and MyOrdersDetailsData, and their imports in the web service layer go away with them.

In this file I switch the import, the list field, the cast and the callback generics over to MenuListData. This only works if MenuListData.DataBean exposes getProduct_name(), and MenuListData exposes getMessage() and whatever result and data accessors the success branch uses. I still need to check that against the model. The web service must also deserialize "getAllCatgoryTab" into MenuListData, or the cast fails at runtime. CategoryActivity and the orders screens get the same treatment. OrdersListFragment's adapter also moves off CustomerOrdersListData.OrdersBean, so its callers need a look. A test should confirm that a parsed category tab response yields the product names in the popup, and that clicking one fills the field.